Two market tests each rebuild the same scenario by hand. One is the test that another seller's goods open in their detail, and the other is the test that viewed goods show in the footprints. In both, one account signs up and publishes goods, a buyer opens the market tab, sees the goods in the shopping list and taps them. The duplicated setup makes the tests long and easy to drift apart. I want both tests to rely on one shared way of reaching "a buyer has just tapped another account's goods in the list", while each test still checks what it checks today.

Right now anotherSellersGoodsOpenInTheirDetail and aViewedGoodsShowsInTheFootprints each do the same setup inline. They sign up a seller, call repo().Marketpublish_goods with a region, category and JSON price spec, then enter the market as a buyer. They find the MarketShopingFragment view, wait for the goods title with shows, and tap it. Only the names, titles, descriptions and price spec differ. After the tap, the first test moves on to MarketShopingDetailActivity and waits for the description text. The second also reaches the detail and then switches to the "我的" tab to look at footprints.

I'll pull this into a private static helper that takes the buyer name, the goods title and the description. It returns the MainActivity after the tap. The caller then decides whether to call next(...) for the detail activity, and the footprint test still needs main to change tabs. Returning the detail activity instead would hide main from the footprint test, so returning main is the better fit. The seller account name is derived as buyer + "-seller". That keeps the two tests on distinct accounts without a fourth parameter. Display names, region, category and the price JSON become fixed values, because neither test asserts on them. The footprint goods will now publish at 288 per 套 instead of 520 per 个. That is harmless as long as nothing checks the price, and I should confirm it doesn't.

A sibling test class is doing the same kind of consolidation for its push-to-customer setup, with a static helper returning the started Intent. Keeping the market helper similar in shape keeps the suite consistent. Edge cases are few. Buyer names must stay distinct between tests so the derived seller names don't collide across sign-ups, and "goods-buyer" and "footprint-buyer" already are.

The tests should still pin down the same behaviour. Tapping another account's goods in the list opens MarketShopingDetailActivity showing the description "景德镇手工茶具一套". Viewing "青花瓷瓶" then shows up in the footprints reached from the "我的" tab. The helper's shows call keeps the check that the published goods appear in the list before the tap.